In the address list adapter, the TextView bound to R.id.tv_moren is called imgMoren, as if it were an image. That name misleads anyone reading or editing the default-badge logic. The variable should carry a name that matches its TextView type and its view id. The badge should behave exactly as it does now.

The row binding looks up tv_moren as a TextView but stores it in imgMoren. It then shows the view when getIsDefault() equals "1" and hides it with GONE otherwise. The else branch matters because rows are recycled. The code works, but the img prefix suggests an ImageView. A later edit could be tempted to treat it as one, so the name is the only problem. I rename it to tvMoren to match the other locals in the same method, tvConsignee, tvTell and tvAddress, which all use the tv prefix plus the id suffix. I keep the variable local and do not touch the id or the condition. The visibility logic, including the equals call on getIsDefault(), stays as it is.

This is a pure rename inside one method, so no callers change. The same clean-up is going on in other adapters and activities, where generic or misleading local names are being replaced. A test here only needs to confirm that the badge still shows for "1" and is GONE for any other value on a rebound row.